The order summary screen of checkout no longer builds against the current view model and preferences helper. It should compile again with no change in behaviour. The checkout-completed analytics event should report the delivery type held by the view model, and the saved-order success count should still rise by one per order.

In the checkout-completed tracking call, the fragment passes a bare `deliveryType`. That name probably no longer resolves to anything in the fragment, or it refers to a stale local copy. The delivery type the screen actually works with lives on the view model, so I read it through `viewModel!!.deliveryType`, the same way this fragment already reaches `viewModel` elsewhere. The other arguments to `trackCheckoutCompleted` stay as they are. The saved-order counter reads the value with a Java-style `getSavedOrderSuccessCount()` but writes the `savedOrderSuccessCount` property. I make the read use the property as well, so both sides use one accessor. The `shouldCountSavedOrder` guard still limits it to one increment per instance.

The payment view model needs the same kind of fix. `installmentDetail` and `issuerDetail` are nullable, and smart casts don't carry through the chained access. I add non-null assertions after the existing null checks, so the logic stays the same.

A test should check two things: the analytics event receives the view model's delivery type, and recreating the view does not increment the saved-order count a second time.